The API-level checks around `getParcelable` in ChannelsFragment compare `Build.VERSION.SDK_INT` against the bare literal 33. Other screens that read parcelables from bundles and intents do the same. Readers must remember that 33 means Android 13, and nothing ties the number to the release that added the typed overload. The checks should read self-explanatory and be consistent across the app. Runtime behaviour must stay the same.

In ChannelsFragment, three places restore state from a Bundle: the current channel from saved state, the current channel from arguments, and the current group. Each branches on `Build.VERSION.SDK_INT >= 33`. It uses the typed `getParcelable(key, Class)` on newer releases and the untyped `getParcelable<Parcelable>` with a safe `as?` cast otherwise. The comment above the first branch already explains that the typed call exists only from API 33. The literal is therefore the only unclear part. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison keeps the exact same `>=` bound and both branches stay untouched.

I'm deliberately not pulling these branches into a shared helper or switching to a compat wrapper, even though the repeated shape suggests one. That would change the call paths and widen the review. A named constant is a zero-risk readability fix, and lint understands it too. The same literal appears in EpgFragment, the player activities, the highlights fragments and AltHomeActivity, including `getSerializable` and `getParcelableExtra` calls, so those change alongside for consistency. There is no behaviour to test beyond confirming the build compiles and state restoration still works below and at API 33.